The checkout address selection preview no longer builds. The sample addresses still use the old `RestCustomerAddress` parameter names (streetAddress, state, suburb, phoneNumber, postcode), and the model no longer has them. The preview should compile again with the same two sample addresses. The preview provider should also be reachable from elsewhere in the module rather than private to this file.

Right now `UIStatePreviewProvider` builds two near-identical `RestCustomerAddress` values using named arguments. Those names come from an older shape of the model. The delivery address view now reads `addressSuburb`, `addressState`, `addressPostcode`, `fullName`, `address` and `address2`, so the constructor parameters have been renamed and this preview fails to compile. The fix is to switch to the new names: `address`, `addressState`, `addressSuburb`, `phone` and `addressPostcode`, keeping `fullName`. The values stay the same, with two Melbourne addresses differing only in street number and postcode, and the single state still selects the second entry. I keep named arguments and don't go positional, so a future reorder of the constructor can't silently swap fields. I also change the class from private to internal so other previews or tests in the module can reuse it.

A sensible check is that the preview renders both rows with the second one selected. Any other call site that still uses the old parameter names probably needs the same rename.